The daily-question screen, its tap handler and the answer screen each treat the current question as a different record type. Tapping an answered question should reliably open the answer screen for that same question, so the three places need to agree on one question type.

Today `DailyQuestionFragment` keeps `answeredQuestion` as a `CoupleQuestionHolder`, and `refreshQuestionState` declares `latest` with that type while it reads inside `synchronized (questionDb)`. The click listener's case 2, however, assigns the field to a `CoupleQuestion` and reads `.id`. The answer-sealing flow now works with the question as a `BackupInfo`, keyed by its `backupType`. These types probably don't line up, so the id handed to `CQAnswerActivity` as `cq_question_id` is either not guaranteed to match or does not compile. I'm declaring the field and `latest` as `BackupInfo` instead of adding a conversion between types. That keeps one record for the question across the fragment, the listener and the answer activity.

The listener has to change with this. It should read `backupType` as the question id, and it still does nothing when `answeredQuestion` is null. Whatever query fills `latest` still needs a look to confirm it yields a `BackupInfo`. A test should check two things. Tapping with an answered question should launch `CQAnswerActivity` with `cq_question_id` equal to that question's `backupType`. Tapping with no answered question should start nothing.